The repository interface for saved user combinations is called DalvitraRepository, but it stores and returns Combination and UserCombination objects. This name mismatch makes the code harder to follow. The type and its SQLite-backed implementation should be named after combinations, with no change in behaviour.

Today DalvitraRepository lives in the dalvitra_repository package and backs every saved-combination feature. BrivizoApp builds it through createDalvitraRepository using SQLiteDalvitraRepository and a DalvitraDao. The queries (SextainsQuery, SecondaryQuery, SextainQuery) and the services (SextainPairService, SuperstarService) take it as their parameter type, and UserSelsavelFragment and this activity's createPresenter declare it as the type of a local variable. Its methods include getAll, delete, clear and update on UserCombination. I am renaming it to CombinationRepository so the name matches what it holds. The implementation chain changes with it: SQLiteCombinationRepository, BaseCombinationRepository and CombinationDao.

I am keeping this change narrow. The package path stays as it is. The accessor getDalvitraRepository and the dalvitraRepository field keep their names, so call sites only change their declared type. Renaming those too would spread the change further for little benefit. Every importer has to switch at the same time or the build breaks, so compiling is the main check. I should also check tests and mocks that mention the old names. Behaviour should be identical, so existing repository tests only need their names updated.